The user manager tests carry their own private helper for collecting what an Observable emits after the main looper has run pending Task callbacks. Other model tests probably already share a common way of doing this, so this file duplicates that logic and could quietly drift from how the rest of the suite waits on asynchronous results. The test should use the project's shared waiting helper instead. Every existing assertion must keep its meaning, including the cases where the manager answers with null or false when signed out or when data is missing.

Right now UserManagerTest defines a private `values` function. It takes an `Observable<T>`, subscribes with a lambda that appends each emission to a mutable list of `T?`, and then calls `shadowOf(Looper.getMainLooper()).idle()` so that Robolectric runs the queued Firebase Task callbacks. It then returns the list. Every fetch and update call in both tests goes through it: fetchUser, fetchShareCode, updateDisplayName and updatePurchaseTime, in the signed-in and the signed-out cases.

The problem is duplication, not wrong behaviour. An `await` extension is imported from `tiny.biscuit.assistant2.model`, and no other code file changes with this one, so that helper probably already exists for other model tests. Keeping a private copy here means two ways of draining async work. If the shared one changes, for example in how it idles loopers or handles errors, this file would not follow. I could instead lift `values` into a shared place, but that would just create a second shared helper next to the existing one. Calling `observable.await()` also reads more naturally than wrapping the call.

Before switching, I need to check that `await` has the same contract. It should return a `List` of every emitted value, not only the first one. It should allow null elements, because the signed-out test compares against `listOf(null)` and the signed-in test uses `.single()!!`. It should idle the main looper, or do the equivalent, so the Task callbacks have run before it returns. The error path also needs a look. The old subscribe had no onError, so an error would surface as an exception, and I want `await` not to swallow errors into an empty list that hides a failure. If it returns an empty list when nothing is emitted, the `single()` calls and list equality checks still fail loudly, which is fine.

Once every call site uses `await`, the `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `rx.Observable` imports are no longer needed, so I remove them along with the helper and its comment. The direct `addListenerForSingleValueEvent` read of `purchaseDuration` and the setup that clears the database stay as they are.

The tests themselves are the check. The same expectations should still hold: reading the signed-in user's displayName, email and share code and updating its displayName and purchaseDuration; true for both updates; false for both updates and null for both fetches when signed out; and a null share code for a user who is signed in but has none. If they pass unchanged, the shared helper matches what the private one did.